Opening a notification tone dialog and pressing OK without tapping any row overwrites the stored tone. It is replaced with the first entry and an empty URI. Pressing OK with nothing tapped should keep the current tone. The test should cover this case instead of just dismissing the dialog.

Today the tone dialog in SettingsFragment2 sets selectedToneIndex to 0 and toneUri to "" each time it opens. The positive button then saves tones.get(selectedToneIndex) and toneUri for whichever toneType is being edited. If the user opens the gap tone dialog, sees "Custom tone: Chime.ogg" checked and presses OK, key_tone_title_gap becomes the first label and key_tone_uri_gap becomes empty. I'll start the index at -1 as a "nothing tapped" marker and have the OK handler return early on it. That is simpler than seeding the index from the checked row, and it avoids having to rebuild the matching URI.

I also notice the picker's existing-URI extra always reads key_tone_uri, even for the gap and complete rows. It should read the key for the row being edited. In SettingsTest, instead of dismissing the dialog, I'll press BUTTON_POSITIVE and assert that key_tone_title_gap is still "Chime.ogg" and key_tone_uri_gap is still the picked URI.